The menu controller contract does not line up with how the appcompat menu machinery behaves. Its close-parameter name is misleading. It exposes an overflow-visibility query where action-item flagging is needed. Its callback reports item selection instead of submenu opening. Implementers and callers get the wrong hooks as a result.

Right now `closeMenu` takes a boolean named `participateExpand`, which says nothing about its meaning. The nested callback's `onCloseMenu` already names the same flag `allMenusAreClosing`. The controller offers `isOverflowShowing()`, a status query, while the appcompat menu flow (`MenuBuilder`, `MenuItemImpl`, `SubMenuBuilder`) probably asks its presenter to flag which items become action items. The callback's `onMenuItemSelected(MenuBuilder)` takes only a menu, which suits a submenu being opened better than an item being selected.

I'll rename the parameter to `allMenusAreClosing` so both sides of the contract agree. I'll replace `isOverflowShowing` with `flagActionItems()`, returning boolean, and change the callback method to `onOpenSubMenu(MenuBuilder subMenu)`. Any class implementing `MenuController` or `MenuControllerCallback`, and any caller of the old methods, still needs a look, since those calls will stop compiling. A test should check that opening a submenu calls `onOpenSubMenu` with that submenu, and that closing passes the flag through unchanged.